The dashboard screen still calls every backend request in a free-function style, passing the API object in as the first argument, for example getAllCards(ValretroApi.instance). Other screens are moving to calling these requests directly on ValretroApi.instance, so this screen no longer matches the way the API is used elsewhere. The dashboard should make the same requests in the new style, with no change in behaviour. That covers loading cards, batteries, feedback, location switching, device lookup, card reordering and card deletion. Keeping one calling convention across the app matters for readability and for any later cleanup of the old style.

Today DashboardFragment sends every request through a helper that takes the API as its first argument: getAllCards, getDashboard, getBattery, sendFeedback, getActiveServiceLocation, getInstalledDevices, updateCard and deleteCard. Each one is chained to bindToLifecycle or bindToLifecycleOwner and then subscribe. The same migration is under way in SplashFragment, FarmSelectionFragment, MyValretroDevicesFragment and others, where calls become ValretroApi.instance.method(args). Those helpers are probably being turned into members or extensions on the API type, so the old spelling either stops compiling or stands out as inconsistent.

I will rewrite each call so the receiver comes first and the remaining arguments stay as they are. The lifecycle binding and subscribe blocks stay exactly as they are. That keeps the scope to call-site syntax. Nothing changes in ordering either, such as the nested getInstalledDevices that runs after getActiveServiceLocation succeeds, or the MQTT switch that only logs its failure.

Two names need care because the fragment has its own methods with the same names. One is the override getBattery(serial), which takes only a string. The other is the private deleteCard(id). Inside them the old code called the two-argument helper, and overload resolution kept that apart from the fragment's own method. With the new form, ValretroApi.instance.getBattery(it) and ValretroApi.instance.deleteCard(id) name their receiver explicitly, so they cannot fall back to this and recurse. I have to check that each new call resolves to the API member or extension and not to the fragment's own method. If it resolved back to the fragment, it would recurse endlessly.

Nothing else in this file has to change. The null-serial guard in getBattery still skips the request. Reordering still sends only CardModel(sequenceNumber = sequenceNumber) and ignores both the result and any error. The response from deleteCard still replaces the cards. Elsewhere in the project the API methods need to exist with these signatures, and every caller of the old helpers needs the same rewrite. The other screens already being converted suggest that is happening alongside this one.

There is little new logic to test. A test should confirm that each dashboard action still hits the matching endpoint with the same arguments. That means getBattery with the given serial and none for null, updateCard with the id and sequence number, and deleteCard with the id. It should also confirm that deleting a card or loading the dashboard still refreshes the view model from the returned cards. The important regression to catch is getBattery or deleteCard calling itself instead of the API.